The debt selection object calls its integer a "payment id", and the debt dialog stores the same value as "saleId" and passes the selected client around as "payment". The value is really the client whose debts are listed. These names should say "client" consistently, so readers stop misreading it.

Today DebtSelection holds paymentId, with getPaymentId, and copy() passes it on. DebtDialog reads it into a field named saleId. The NamedItem handed to pay(), and held by ConfirmListener, is called payment even though the dialog is titled "Dívidas do Cliente" and lists that client's fiados and cheques. Three names for one thing invite mistakes. I plan to rename everything to clientId, getClientId and client. This is a pure rename, and there are no behaviour changes.

One quirk stays as it is. On the single-debt shortcuts for pay, delete and restore, the selection is built before the field is assigned, so it still carries 0. I will keep the comment that says so, with the new name. Every caller of getPaymentId in the project probably needs updating and still needs a search. A test only needs to check that getClientId returns the constructor value and that copy() keeps it.